In the withdrawal history list, a record with no withdraw tag can show the wrong status. If a row view that last showed a paid-out record ("提现成功", green) is reused for a record whose tag is missing, the row keeps the old status, tip text and colours. The user then sees a pending withdrawal as completed. Any record whose tag is not "1", a missing tag included, should show as under review ("审核中") with the under-review tip and colours. Stale content from an earlier record must never appear.

Right now the adapter's bind code calls getWithdrawTag() and only touches tvStatus, tvText and the colours if the tag is non-null. Inside that guard, "1" means paid out and anything else means under review. A null tag skips the whole block, and the old comment even says so: the views are left "as they were last bound". Because row views are recycled, a row that last showed a paid record keeps "提现成功" and the green colours when it is rebound to an untagged record. The money text is always rewritten, but its colour is not, so the amount comes out green too. That is misleading, since a missing tag is much more likely to mean the withdrawal has not been confirmed.

The fix is to collapse the null check and the equality check into a single "1".equals(getWithdrawTag()) test. Null then falls into the else branch like any other non-"1" value. I could add a separate null branch that clears the views, but a blank status is less useful than a real one, and treating unknown as under review matches how other values are already handled. With this shape, every path sets the status text, the tip text and all three colours. That covers recycling. The server tip-text fallback stays the same in both branches. The time view was already reset, falling back to an empty string.

For the test, I'll build a HistoryAdapter directly and feed it two records through Gson: one tagged "1" with money 0.3, then one with no tag and money 1. I'll create one view holder, bind it to the first record, then rebind the same holder to the second. The row should then read "审核中 提现提交成功!请您耐心等待~ +1元" with an empty time. The test needs to reuse a single holder, because a fresh view would never show the stale state.